When the phone has no network, the login screens should fail gracefully. This covers password login, sending an SMS code, registering, and resetting a password. The user should see the "当前网络不可用，请检查网络连接" toast, and the loading dialog the tap opened should close again. The screen should then still work once the network returns. Today this offline behaviour is not pinned down anywhere. A tap that starts a request with no connection could leave a spinner up or leave the screen stuck. Each network-backed action in the login flows should be checked for this, not just the happy path.

The login flow tests tap each request-sending button exactly once, with the network up. Each then waits for the activity finishing or a code appearing in lastCode, and some then assert the stored password or grade. Nothing shows what happens when the same tap is made offline. The shared server rule now lets a test take the device's active network away, tap, wait for the offline toast, and assert that the latest dialog is no longer showing. So each flow can get that check at the exact point where it talks to the server.

I'll make the offline tap right before each real tap, not in separate test methods. That reuses the screen state each flow has already built up: typed phone number, code, passwords, ticked agreement. It also makes the real tap that follows a check in itself, because it proves the offline failure left the screen usable for a retry. The taps covered are password login, sendCodeButton, the register screen's code and submit buttons (textFirst and textSecond), and the forgot-password code and confirm buttons. The forgot-password tap that only yields the agreement toast sends no request, so it gets no offline check.

There are edge cases to watch. If an offline send-code tap still starts the countdown or disables the button, the real tap right after it would not send, and lastCode would never fill. That needs a look in the app code. The check also assumes every covered tap opens a loading dialog before failing. If one doesn't, ShadowDialog.getLatestDialog is probably null, and the assertion breaks for that reason rather than a real fault. Because the toast history is reset only before the offline tap, the offline toast stays in it, and later toast assertions see that toast unless the real tap shows one of its own.